GetOrderHistoryUseCaseFactory and its sibling factories in app.cart2 are typed against the unclear names fl.d_2 and vm.a_2. These should be the standard Dagger Factory and javax.inject Provider types. That way the bindings read clearly and line up with the rest of the dependency-injection code.

Right now GetOrderHistoryUseCaseFactory implements d_2<GetOrderHistoryUseCase>. It keeps an a_2<OrderRepository> in orderRepositoryProvider, and both the constructor and the static create take that same a_2 type. Going by the class comment, d_2 acts as the factory contract, whose get() builds a new use case. a_2 is the provider handed the repository. Those names tell a reader nothing, and the code probably sits apart from Dagger-generated components that expect dagger.internal.Factory and javax.inject.Provider. So I'll switch the imports and the four type uses to Factory and Provider, and leave the field name, the constructor and create as they are.

The same mechanical swap covers OrderPlacerFactory, GetOrderUseCaseFactory, PlaceOrderUseCaseFactory, CartStateSourceFactory and the other sibling factories. Any caller that passes an a_2 instance still needs a check and probably has to move to Provider. A test should build the factory through create() with a javax.inject.Provider stub and confirm it is usable as a Factory<GetOrderHistoryUseCase>.